The billing composables resolve their button labels by calling asString through the ComposeUtil object. That object-qualified style no longer fits how the project wants to call this string helper. The wanted outcome is that these lambdas use the helper as a package-level call in com.aa.swipe.ui.compose, and each label still shows the same resource as before.

ManageBillingLambda5 currently imports com.aa.swipe.ui.compose.ComposeUtil and builds its click label with ComposeUtil.asString(R.string.manage_billing_dialog_message_action2). It then passes that label to a Text with a TextStyle. The sibling lambdas (2, 3, 4 and 6) follow the same pattern with their own resources. They need to move together so the import style stays consistent. I import asString directly from the package and drop the qualifier. Keeping the ComposeUtil wrapper alongside would work, but it would leave two ways to make the same call. Where asString is declared still needs a look: it has to exist as a top-level function that takes a string resource ID and is callable from a composable. If ComposeUtil is retired, any other callers must be updated too.

The resource IDs do not change. Lambda5 keeps action2 and Lambda4 keeps action1, as their comments say. ManageBillingLambda2 has a comment saying the label is resolved "through ComposeUtil.asString". That text will be stale after the switch and should probably be reworded. A test should render Lambda5 and check that the text matches the action2 string and does not match action1.